Calls into the downloader's action methods pass a bare literal 2 as the third argument. The parameter that receives it is named "model" in TTDownloader and "listenerHash" in DownloadDispatcher, yet the value is really a click type. Readers of the game download manager and the order downloader cannot tell what the number means. I want call sites and signatures to say plainly that this is a button-click action, with no change in behaviour. Some local names in the same code (s, res, temp) are also unclear and should read better.

In GameDownloadManager, a click on download calls getDownloader().action(url, viewToken, 2, eventConfig, null). OrderDownloader also passes 2 to TTDownloader.action. Down the chain, TTDownloader names the parameter "model" and DownloadDispatcher names it "listenerHash", and the dispatcher finally hands it to handleDownload. The value selects the kind of click, so both names mislead, and the literal 2 hides that it stands for a button click. CommonDownloadHandler.CLICK_BUTTON is meant to express that value. I will check that it equals 2 before relying on it, so the call stays the same at runtime.

I plan to switch both call sites to CommonDownloadHandler.CLICK_BUTTON, with the import, and rename the parameter to clickType in every TTDownloader and DownloadDispatcher overload. That includes the deprecated three-argument overload and the overload that sets the model first. The interface declarations behind the @Override methods and any other callers still passing 2 probably need the same treatment, so I'll search for them. A renamed parameter does not change the signature, so no caller can break.

While I'm in the file, I'll tidy some local names. In showToastWithDuration the string s becomes text. In the network response code, a second variable copies res; I'll drop it and declare a single final response before the null check, which the inner classes still need. The same applies in OrderDownloader: temp becomes otherPkgName, and I'll fix the comment on the adOrderIds.length() <= 1 guard so it covers the length-1 case too. No behaviour changes, so existing tests should pass unchanged. A quick test could check that the click path still reaches handleDownload with the same value as before.